When a project is picked from the project list, the map should fit to all of that project's objects: points, lines, polygons and photos. A project with no objects should open at the default map view instead of wherever the map happened to be. Today the objects and the view you get after loading from the list are not reliable, and that leaves the user looking at the wrong area or missing items.

In MapItFastMobile, loading a project clears the layer overlay items and then runs a new LoadProjectTask with fitBounds. Only that flag is set, so the task probably does not gather every item type when it computes what to show and where to fit. I want the task built, told to include all items, and then executed, with a short comment saying the map fits the objects or falls back to the default view. I will still check in LoadProjectTask that an empty project really produces the default center and zoom. Putting this in the shared load path instead of the list's click handler means every route into loading behaves the same.

The existing test calls activity.loadProject(id, true) directly. I want it to go through the real UI instead: click the first row's projadmint1, then confirm with the positive button. It should assert the current project id, four overlay items, zoom above 9, and a center near 38.05, -96.95. A second, empty project, "Field B", pins the edge case. Opening it from the second row must leave zero overlay items, zoom 5, and a center near 38.85, -98.85. The row order is assumed to follow insertion order, which I should confirm.